The UnUseHnCredits mutation class builds its response fields, reads the response and fills its buffer through one- and two-letter calls such as `h`, `g`, `e`, `c`, `f`, `a` and `M0`. These no longer line up with the Apollo API and okio types that the neighbouring mutation classes (AddItem, SubtractItem and others) now use. The class needs to compile and behave against that same API. The request and the parsed result, including every field, its nullability and its order, must stay exactly as they are. Readers should be able to tell what each call does without guessing.

Today this class declares its `$responseFields` tables and reads each field through calls whose names say nothing. `ResponseField.h`, `.e`, `.a`, `.c` and `.g` build the field entries. `reader.h`, `.c`, `.f`, `.g` and `.e` read values, and `buffer.M0` copies the incoming `ByteString` into a fresh `Buffer`. The sibling mutations are moving their imports to `com.apollographql.apollo.api`, its `internal` package and `okio`, and they call `QueryDocumentMinifier.minify`, `Utils.checkNotNull` and `SimpleOperationResponseParser.parse`. This file has to follow, or it stops matching the types it is compiled against.

The terse names are also risky in a way beyond readability. The same letter means different things on the two classes. `ResponseField.g` declares an object field, but `reader.g` reads a Double. `ResponseField.c` declares a Double, but `reader.c` reads an int. Any later edit to these tables is easy to get wrong. The field kinds can be read off the declared local types and the nullability flags. `__typename`, `message`, `type`, `deliveryMethod`, `fingerprint` and `vendorName` are strings, and `statusCode` is an int. `isSync` is a Boolean, `result`, `cart` and `payment` are objects, and the money amounts are Doubles. So each call maps onto `forString`/`readString`, `forInt`/`readInt`, `forBoolean`/`readBoolean`, `forDouble`/`readDouble` and `forObject`/`readObject`, and `M0` maps onto `Buffer.write`.

I'm calling the named library methods directly rather than keeping the short names behind a small adapter or helper. An adapter would mean another layer to maintain in every mutation class, and it would keep the ambiguity the sibling files are removing. A straight rename keeps each argument list identical: response name, field name, arguments map, the optional flag and the empty condition list. That keeps the change mechanical and reviewable.

The edge cases are about keeping behaviour still. The optional flags must not move. `__typename` and `message` stay non-optional, so a null from `readString` still makes the `UnUseHnCredits` constructor throw. `statusCode` stays a primitive int read with `readInt`. `isSync` stays a boxed Boolean, so an absent value remains null rather than false. The enum conversions for `type`, `deliveryMethod` and `vendorName` keep their null guard before `safeValueOf`. The `Payment` mapper reads `$responseFields[0]` through `[16]` in table order. Each local must keep its index, and the Double entries in particular must line up, because all eleven of the Doubles at 3–13 look identical once renamed.

Beyond the method calls, this file's imports probably still point at the old package names. Those need to move to the Apollo and okio packages the siblings now use, and I still need to check the top of the file. Other calls in parts of this class I haven't touched yet probably use the same short forms. These could be in `QUERY_DOCUMENT`, the constructor null check, `composeRequestBody`, the marshallers and the `parse(BufferedSource, …)` overload. Each should be brought in line the same way. A project-wide search for the remaining short calls would catch any stragglers.

A test should feed a representative JSON response through `parse(ByteString, ScalarTypeAdapters)` and check the result. It should confirm that `message` and `statusCode` come through and that `result.fingerprint` and `isSync` are correct. Every `Payment` Double should land in its matching getter, so the test should use distinct values per field to catch any index slip. Further cases should cover a null `type` or `vendorName` staying null, a missing `isSync` staying null, and a missing `message` failing the mapping.